The layout code in the small-video adapter for the nine-mic room sizes views with raw -1 values. A reader has to know that -1 means MATCH_PARENT. This applies to the surface view placed in the video container and to the item root's RecyclerView params. The sizes should be written with their named constants, matching the cleanup being done across the app, so intent is clear and behavior stays identical.

When a remote or local surface view is bound, the adapter detaches it from any old parent. It then builds FrameLayout.LayoutParams(-1, -1), centres it with Gravity.CENTER, and adds it to videoContainer. In the view holder constructor, itemRoot gets new RecyclerView.LayoutParams(-1, -1). Both calls mean "fill the parent in both directions". The literal hides that, and it is easy to misread as an error value or to confuse with -2 (WRAP_CONTENT).

I'll pass each class's own MATCH_PARENT constant: FrameLayout.LayoutParams.MATCH_PARENT for the surface, RecyclerView.LayoutParams.MATCH_PARENT for the item root. This follows the other files in the same sweep, which use named constants in place of the raw values. Both constants resolve to -1, so runtime behaviour does not change. Gravity, the detach-then-add order and the rest of the holder setup stay as they are. No new test logic is needed. A layout or instrumentation check that the item and the video surface still fill their containers would be enough to show nothing moved.